When the playlist manager is told to cancel before a queued expansion has started, the expansion should still end cleanly. It should report exactly once, as a cancelled expansion, and leave the status at CANCELLED_EXPANDING. It should not go ahead, and it should not report twice.

A cancel reaches the manager through onStartCommand on the main thread. The expansion runs later in onHandleIntent on the worker. So a cancel can arrive before any expansion is running, and it probably gets matched against nothing and is lost. The expansion then goes ahead, or the cancel and the expansion each send their own outcome. I want a cancel taken in onStartCommand to be held until the next expansion begins. When that expansion starts, it should consume the held cancel and finish with one CANCELLED_EXPANDING error, setting the status to match.

The file downloader takes the opposite approach. It clears its cancelled flag at the start of each download, so an earlier cancel cannot reach later work. Here the cancel is meant for the pending expansion, so the flag must survive until the expansion begins, and I have to check that it is cleared after use. The cancel intent is also queued to onHandleIntent by the IntentService, so the manager has to ignore it there. Otherwise it would be treated as a request.

The test builds a fresh manager and sends CANCEL through onStartCommand. It then calls onHandleIntent with an expansion and asserts a single delivered "[ERROR:CANCELLED_EXPANDING]" and the cancelled status.